The ParamsTest check on the XML form of Params.toString only asserts that the output is non-empty, so a broken serializer that emits anything at all would still pass. The test should confirm that the stored key and value actually appear as an XML entry.

In the round-trip test, a Properties object holding "k"="v" is stored to a file and loaded back, and the loaded value is checked. Then Params.toString(p, null, true) is called, and the only assertion is that the result is not empty. That tells us nothing about whether the XML output carries the property. Any header or empty properties element would satisfy it.

I'll replace it with an assertTrue that the string contains `<entry key="k">v</entry>`, which is the element form java.util.Properties uses for XML entries. I'm probably safe assuming Params delegates to that format, but I still need to confirm it. I'm checking a substring, not the whole document, so the assertion doesn't depend on the comment argument being null, the DOCTYPE, or line endings. With that change assertFalse is no longer used, so its static import goes away while assertTrue stays. Nearby tests across the project are also being tightened or trimmed, but this file needs only this one assertion change.